The test suite still has a case expecting a trial session to be ended by the server with a leave message. That behaviour is being dropped from the server, so the test no longer describes intended behaviour. The suite should match the server again and keep passing.

In the test class, trialSessionEndsWithLeaveMessage starts a GameServer with the arguments 0 and 1. It connects a Wire as "carol" and waits for a LeaveMessage, stopping the server in a finally block. With the trial-ending behaviour going away elsewhere, this test would fail or hang waiting for that message. Rewriting it to assert that no message arrives would just pin down an absence that nothing else depends on, so I'm deleting it outright.

After the deletion, nothing else in the file uses LeaveMessage, so its import goes too. The preceding test's try/finally that calls server.stop() stays intact, and LeaveTable and the other imports are still used. I still need to check whether other code refers to LeaveMessage, and whether the GameServer constructor signature changes, since other tests may build it with two arguments.